Several names in the splash screen say something different from what they hold, which makes the startup flow hard to follow and easy to break. The field holding the AppComponent is called a data loader. The flag set when the Facebook interstitial fails is called facebookAdLoaded, so a reader takes it for the opposite. The ad-config request, its URL and the parsed response are called widget request and cityData. I want these names to match what they hold, and the comments to match the names. Behaviour must not change at all.

SplashActivity runs a loader thread that waits while waitingForData is true, polling every 100 ms up to maxWaitMs. In its finally block it constructs an AppComponent from the application context and stores it in a field named dataLoader. launchMain later hands that field to MeteoMaroc.setComponent. The component is only a component; it loads nothing itself as far as this file shows. So "dataLoader" and the "builds the data loader" wording in comments point readers the wrong way.

The worse name is facebookAdLoaded. It is set to true inside the Facebook interstitial's onError callback, and the AdMob onAdFailedToLoad(int) sets adMobFailed and launches main if facebookAdLoaded is already true. Both failure callbacks check each other's flag, and whichever runs second calls launchMain. With the current name, the check reads "launch if Facebook loaded," which inverts the real meaning and invites someone to "fix" it by moving the assignment into a success callback. Renaming it to facebookFailed makes the pair symmetric with adMobFailed. The existing comment in onError then describes the logic correctly.

The remote config fetch has the same problem. The URL is built from configDataUrl plus "Romania" yet is called widgetRequest. The GsonRequest is widgetRequestObject, and the AdConfig parameter of onResponse and applyConfig is cityData. I'll call them configUrl, configRequest and adConfig. The only fields used are the AdConfig getters, so adConfig fits.

I'm choosing plain renames over restructuring. The code suggests other cleanups. The parseInt and valueOf calls that throw on bad input and the null-unsafe value.equals("1") comparisons have comments documenting them, and the finally block and applyConfig hold unused SimpleDateFormat calls. Touching any of those changes behaviour and belongs in its own change. Keeping this strictly to identifiers means each site is a mechanical substitution. The comments that explain the waiting, the interrupt path and the facebook/AdMob handshake keep their meaning with the new names.

What has to change: the field declarations, the assignment in the loader's finally, the read in launchMain, the assignment in onError, and the check in onAdFailedToLoad. Also the local variable names in the config method, the addToRequestQueue argument, and every cityData reference inside applyConfig. All of these are private fields or locals, so nothing outside the file should refer to them. I should still grep the project for dataLoader and facebookAdLoaded in case something reaches them by reflection or a subclass. maxWaitMs and waitingForData are protected and stay unchanged. I'll also update comments mentioning "loader" or "data loader" where they mean the component, while keeping "loader thread", which is accurate.

Since behaviour is meant to be identical, a test should pin the existing flow. If Facebook onError fires and then AdMob onAdFailedToLoad fires, launchMain runs once. The reverse order also launches. A single failure alone does not launch. After the loader thread finishes, whether by timeout, by waitingForData being cleared, or by interrupt, the application receives a non-null component through setComponent. For applyConfig, a sample AdConfig should produce the same settings as before, including the documented exceptions on non-numeric hours.